The dashboard's leaderboard consumer, like its sibling consumers, is written against short, opaque RxJava names: f.a.l.b as the interface, a as its method, and one-letter chain calls and constants. Nobody can tell what the save pipeline does from reading it. It should use the real RxJava 2 API names, so the code is readable and consistent with the other dashboard consumers, with no change in behaviour.

Today LeaderboardResponseConsumer implements f.a.l.b and overrides a(Object). That method filters the leaderboard response and clears viewModel.leaderboardItems before adding the filtered list. It then hands the same list to dataService.saveLeaderboard. The result is chained through .b with a BoothListMapper, .h with the io scheduler and .d with the ui scheduler, then ended with .f, which takes the two dismiss consumers and the constants f.a.m.b.a.b and f.a.m.b.a.c. The returned disposable goes to disposables.c. The names tell a reader nothing. From how they are used, I read them as Consumer/accept, flatMap, subscribeOn, observeOn, the four-argument subscribe, an empty action and an empty consumer, and CompositeDisposable.add. The UserBoothConsumer sibling puts its Runnable in the third slot, so that slot is the onComplete action, and f.a.m.b.a.b maps to Functions.EMPTY_ACTION.

So I switch to io.reactivex.functions.Consumer and its accept method, and spell the chain out with the same arguments in the same order. I keep the internal Functions helpers rather than writing lambdas. That keeps the mapping one-to-one and matches how the other consumers are being changed. Renaming the method means every caller that invokes it as a must now call accept, so those call sites still need a look. The same goes for whatever declares disposables and the chain types. A test should check that the filtered list both replaces the shown items and is the list passed to saveLeaderboard. It should also check that subscribe gets the two dismiss consumers on the ui scheduler.